The 1Password record classes tell addToPropertyGroup how to display a field by passing bare integers: 8 for passwords and PINs, 3 for phones, 5 for websites, 4 for email, 7 for addresses. In the Airport record, the three password fields pass 8. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every call site states the property type by a readable name and shows exactly as it does today.

Airport builds one property group from the secure content. Most fields use the short addToPropertyGroup overload. "password", "wireless_password" and "disk_password" pass a literal 8, which other records also use for passwords and PINs. The number means "password-type property", but nothing in the call says so. The same pattern runs through DatabaseRecord, SsnUS, AmazonS3, BankAccount, Rewards and EmailAccount. Those files use 3 for phones, 5 for links, 4 for email and 7 for addresses. I'm giving RecordProperty named constants for these type codes and replacing every literal with RecordProperty.RECORD_PROPERTY_TYPE_PWD, _PHONE, _LINK, _EMAIL or _ADDRESS. I'm keeping the int parameter rather than switching to an enum. An enum would change the signature of addToPropertyGroup and probably of RecordProperty's constructors and any code that branches on the type. Named int constants give the readability with no behaviour change.

The constants must equal the old literals exactly (PWD 8, PHONE 3, LINK 5, EMAIL 4, ADDRESS 7), or masking and link handling would silently shift. I still need to check where RecordProperty or the display code compares against these integers and switch those comparisons to the constants too. I also need to sweep the other record classes for leftover literals. A useful test builds an Airport record from sample JSON and checks that the three password properties still carry type 8, while fields using the short overload keep their old type.